When importing files picked by the user, a MediaMetadataRetriever is created for each uri but never released. Its native resources pile up over a large import, and are also kept when setDataSource fails. Each retriever should be freed once its title and artist tags are read.

Inside the uris.forEach loop in ActivityResultHandler, I create a new MediaMetadataRetriever for every uri. I call setDataSource on it and extract METADATA_KEY_TITLE and METADATA_KEY_ARTIST, with null turning into an empty string. After that the retriever is simply dropped. The retriever holds native resources that are only freed by release(), so importing many files piles up native state until finalization, if it happens at all. If setDataSource throws, the object is abandoned just the same.

I'll wrap the data source call and both extractions in try/finally, with release() in the finally block, so the retriever is freed on every path. Kotlin's use {} won't work here because MediaMetadataRetriever only became AutoCloseable in a later API level. That is probably why the explicit finally is the portable choice. To read title and artist after the block, I declare them before it: title as var, because the fallback to the uri's file path reassigns it later, and artist as val. Exceptions still propagate as they did before. A test should confirm that tags are still read correctly and that release runs even when setDataSource fails.